The shared helper class in androidx.databinding is named g_2. That name says nothing about what the class does. Yet callers across the app use it for rating triggers, search requests, status-bar styling and activity launches. Rename it to a descriptive name everywhere, with no change in behaviour, so call sites like the comment and favourite flows read clearly.

In this controller, three places call androidx.databinding.g_2.U0 straight after startInsert. The favourite path passes AppRatingUtil.ActionType.FAVORITES. The two comment paths pass COMMENTS: the uri comment uses request code 5 and the text comment in onResultLoaded uses code 4. The class name g_2 tells a reader nothing. The same class is reached from many files, for things like j0 in the search fragments, S0 for the light status bar, X0 for starting activities and n0 for the rating check. A readable name is the real need. I am renaming the class itself to SharedUtils and not adding a wrapper or alias, because a thin alias would leave two names to keep in sync. The member names U0, j0, X0 and so on stay as they are. Renaming those as well would widen the change a lot.

Here the calls use the fully qualified name, so no import needs editing in this file. Only the three qualified references change. Other files import the class and need both the import and the call sites updated, in Java and in Kotlin. The Kotlin class declaration also moves to the new name. I still need to search the whole project for leftover g_2 references, including any reflection or string uses, which would not fail at compile time. No behaviour should change: the same arguments reach the same methods, in the same order after startInsert. A build that compiles cleanly, plus the existing tests, should confirm this. A test could check that U0 is still called with FAVORITES or COMMENTS after each insert.